When this inline voting poll view is reused or rebound for a different contest, it can keep the data loader of the previous contest, so the poll shows or updates data and votes for the wrong contest. A changed contest key should always drop the old loader and its listeners before anything else runs, while a call with an empty key should leave the current loader in place.

Right now `setContent` only records whether the key changed in `contestKeyChanged`, then assigns `this.contestKey` and `parentStyle`, and does the teardown (disconnect the vote listener, clear the data and error listeners, null the loader) much further down, next to where the loader is built. Whatever runs between those points can probably leave the method early. If it does on a call with a new key, the stored key is already updated but the old loader survives. The next call with that same key then sees no change and reuses the loader for the previous contest. Comparing the stored key later in the method would not help, because it has already been overwritten by then.

So I am moving the teardown to the very top, before `this.contestKey` is assigned, and comparing the incoming key with the old one directly. I also require a non-empty key, using `CTextUtils.isEmpty`: a blank call says nothing about a new contest and should not throw away a working loader and its vote listener. The build step stays where it is, guarded by `contestDataLoader == null`. A test should switch keys through any early-exit path and check that the old loader is disconnected. It should also check that an empty key leaves the loader untouched and that a repeated same key reuses it.